The command ids passed to MupCommandsCenter, such as 10048 for application-center state changes, are bare integers repeated in many classes. That is easy to mistype and hard to trace between sender and listener. Give these ids one shared, named definition and use it everywhere.

In ApplicationAddFragment, onDestroy calls MupCommandsCenter.execute(10048, {106}). This makes a registered ApplicationCenterFragment refresh its data, so apps added here show up there. The same literal 10048 is registered in ApplicationCenterFragment and is also executed from the presenter, the model logic, WorkplatformFragment and the adapter. If one copy drifts, the command silently goes nowhere. Other ids, 10020 and 20062, have the same problem. I'm putting the ids into a shared CommandIds class and naming this one WORK_PLATFORM_CENTER_STATE. That makes the ids greppable and lets the compiler catch typos.

I could have added a local constant in each class, but that would still duplicate the value. One shared definition is the point. The sub-command codes (101–106) stay as literals for now. Every register, unRegister and execute site has to switch at the same time, and the Javadoc comments mentioning 10048 need the same update. Behavior must not change. A test should confirm that the constant equals 10048 and that the 106 refresh still reaches a registered ApplicationCenterFragment.